When an audio upload fails on the wish blind box publish screen, the "上传中..." progress dialog stays up and the user gets no message. A failed upload should close the dialog and show a short toast with the error, the same way the regular blind box publish screen is being fixed.

Today `uploadAudio` in `PublishWishBlindBoxViewModel` launches in `viewModelScope`, calls `dataSource.uploadAudio(arrayListOf(path))`, shows the dialog from `onStart`, and only dismisses it inside `collect`, after the 1.5 s hold following each result. If the flow throws, nothing emits, the dialog is never dismissed, and the exception escapes the launched coroutine with no feedback to the user. I'll put a `catch` operator between `onStart` and `collect`. It dismisses the dialog and toasts `it.message` through `ToastUtils.showShort`. I'm keeping it inside the flow chain so the success path, with its delayed dismissal, stays untouched.

This only handles upstream errors. Anything thrown inside the `collect` body still isn't caught. `it.message` may be null, and what `showShort` does with that still needs a look. `PublishBlindBoxViewModel` gets the identical change. A test should make the upload flow throw, then assert the dialog is dismissed and the toast shows the error message.